The row-lookup helpers in the view-entry test need a tidy-up before more screen tests are written next to it. Two helpers walk the stats and description tables with the same loop. One returns the value text and the other returns the row itself, so any change to how a row is laid out has to be made twice. The same test class also spells out the gallery and grid widget types in full at their point of use, while every other widget is imported. The goal is one place that finds a labelled row, consistent imports, and no change in what any test checks.

Today `row(TableLayout, String)` and `rowView(TableLayout, String)` each loop over the table's children. Each casts a child to a `ViewGroup` and compares the text of its first `TextView` child to the label. `row` then returns the second child's text, and `rowView` returns the row. Both return null when no label matches. The loops are copies of each other, so the assumption that the label sits at child 0 and the value at child 1 lives in two places.

I'll keep `rowView` as the single search. `row` will call it and read child 1 of the result, returning null when the row is missing, so callers that assert a missing row still get null. Casting the returned `View` back to `ViewGroup` is fine because `rowView` only ever returns a row it already cast that way. I'm keeping both methods rather than folding them into one that returns a pair. Value checks read naturally as strings, and the tests that need the row itself, probably to click it or check its visibility, still have it. The doc comment moves to `rowView` and covers both helpers.

The attachment test writes `android.widget.GridView` and `android.widget.Gallery` in full for the type picker and the gallery. I'll import both next to the other widget imports and use the short names. Nothing else in the class should need changing.

None of this changes behaviour, so the test is that the existing `ViewEntryTest` cases pass unchanged. That includes the cases that look up stats and description rows by label, and the attachment flow that picks type 5 from the grid and taps the first gallery item.